Every paged list in the app sets its page size with a literal number. Book lists use 20, review lists use 500, and the readers list uses 20. This makes the values easy to let drift apart and hard to tune. The page size for each kind of list should be defined once and used by every use case that pages that kind of data.

Right now ObserveAuthorsBooksUseCase builds its Pager with a PagingConfig whose pageSize is a hard-coded 20. The favorite, open, category, classification and completed book use cases each do the same. The review use cases hard-code 500, and the readers use case hard-codes 20. Nothing links these values, so changing the book page size means editing several files and hoping none is missed. I want one shared top-level constant per kind of list in the ee.welvofen.raamat package, imported wherever it is needed. That means a book size, a review size and a user size. I keep them separate rather than using one global value because reviews clearly page differently from books.

The new constants should keep the current values of 20, 500 and 20 so behaviour does not change. Some KDoc and comments still mention "20 rows", and they will go stale if the constant changes, so they need a look. A test could assert that each use case's Pager uses the matching constant, though checking the constant values themselves is probably enough.